Every chat room test opens room 77 the same long way. Each one writes the UserSig and EnterChatRoom fixtures, signs in, navigates to ChatRoomActivity through ARouter, starts the activity, waits for the IM login, and joins the "@TGS#room77" group. Several tests also copy the same message-board scraping. The image pick test carries all of this inline. That hides what the test is actually checking, and any change to the room fixture has to be made in many places. I want the image pick test to use the shared room setup so it reads like its siblings and only states what is special about it, namely that the room allows images.

Right now pickedImageIsSentToRoom builds room 77 by hand. It writes a "sig-10001" UserSig fixture and an EnterChatRoom fixture with chatRoomId 77, imGroupId "@TGS#room77", chatRoomType 6 and canSendImage true. Then it calls ImStart.signedIn with login 1000101 and account 10001, routes to "/im/ui/ChatRoomActivity" with chat_room_id and chat_room_type, and picks up the started ChatRoomActivity. It waits until the V2TIM login user is "10001" and joins the group. Later it reads history from the hard-coded "@TGS#room77". The slow mode, activity and dice tests repeat the same lines with small differences in the EnterChatRoom body.

That duplication is the problem, and the sibling tests are moving onto shared helpers on ImStart. room77 takes the server dir plus an optional JSON fragment that is spliced into the EnterChatRoom body. waitEntered waits on the title. joinRoomGroup waits for the login and then joins. ROOM_GROUP names the group id. So here the only thing the test supplies is the `"canSendImage": true` fragment. I'm choosing a fragment rather than letting each test write its own fixture, because the base fields such as id, group, name and type are what every test agrees on. The fragment is pasted into the body, so it has to be a bare key/value run with no leading comma. The helper has to supply the separator. That is worth checking in room77.

Unlike its siblings, this test never waited for the title before. I'll keep it that way and not call waitEntered, so the test stays as it is. The image picking and upload happen after the group join either way. The history query switches to ImStart.ROOM_GROUP so the group id lives in one place. The ARouter and setUpStartedActivity imports become unused and go. V2TIMManager is still used for the history check, and ImMessagePanelView is probably still used for the board assertion, so both stay.

The test should still pin the same behaviour: a picked PNG ends up as a message in the room's IM group history. If room77 dropped canSendImage or broke the JSON, the send would probably fail and the history would come back empty. So the existing assertion on the sent list also guards the helper.